The Faceme upload screen still talks to the old settings helper and the old ad manager. The rest of the app is moving to the consolidated AppSettings class and to RewardedInterstitialManager for ads. Once the old helpers go away, this screen will break. It needs to keep behaving exactly as it does now. It should remember the user's two selected options between visits and preload an ad when it opens. It should do this through the same settings store and ad manager that other screens use.

Today FacemeUploadActivity reads selectedFirstOption and selectedSecondOption from AppSettingsManager when it restores its state. It writes them back through AppSettingsManager when the user proceeds. In onCreate it calls AdManager.getInstance().preload(). Sibling screens such as AiAvatarUploadActivity, HomeDiscoverFragment and AiAvatarStyleViewModel are moving to AppSettings and RewardedInterstitialManager. AppSettings now gains static getSelectedFirstOption, saveSelectedFirstOption, getSelectedSecondOption and saveSelectedSecondOption. They store the values under the "faceme_first_option" and "faceme_second_option" keys, and both getters default to an empty string. So the fix for this activity is to swap the two imports and point the calls at the new owners. The method names and argument shapes stay identical, which keeps the change mechanical.

I could leave this screen on AppSettingsManager for now, but that keeps two settings stores alive. Values could then diverge between screens. One caveat is that the old helper probably used different preference keys. If so, a user's previous selections may not carry over and will read back as empty strings after the update. Whether the old key names matched still needs a look. If they didn't, the UI should tolerate an empty selection, which is worth checking in initExtraViews. For ads, I only need the preload call to move to RewardedInterstitialManager.getInstance(). Whatever later shows the ad on this flow, probably in FacemeGenerateActivity, should use the same manager so the preloaded ad is actually consumed.

A test should pin down that saving both options and recreating the activity restores the same values. It should also confirm that a fresh install yields empty options without crashing, and that onCreate triggers a preload on RewardedInterstitialManager.